The exported KML file of delivery locations breaks when a customer name contains characters such as &, < or quotes. The placemark name is written into the XML without escaping, so the file can be malformed and fail to open in map viewers. Names should appear correctly, whatever characters they contain.

In createKMLFile I loop over instantUpdateDeliveryList and build each placemark's name from the cust_name string resource, filled with model.custName and model.custId. That string goes straight between the name tags of the KML text. A name like "Tom & Jerry" puts a raw ampersand into the XML and leaves the document invalid. A "<" can make a parser think a tag starts. The fix is to escape the formatted string before interpolating it. Android's TextUtils.htmlEncode already handles &, <, >, and both quote characters, so I don't need to write my own escaper.

I escape the whole formatted result rather than only custName, which also covers any odd characters in custId or in the resource text itself. The description holds a formatted date, so it probably needs no escaping. The coordinates are numeric. A test should export a delivery whose customer name contains &, < and a quote, check that the entities appear inside the name element, and check that the output parses as XML.